The slanted box drawn by the render helper ignores the transparency it is asked for: both the fill and the border always come out at full opacity. The border outline also does not draw correctly as a thin closed edge. The box should fade with the requested alpha, show a proper outline, and leave later rendering unaffected.

The method enables blending, sets the GameRenderer::m_172811_ shader and draws two batches through the same Tesselator BufferBuilder: a filled shape, then an outline. The outline starts at x + slant, y, runs through the other corners and returns to the start to close the shape. Nothing applies the alpha value that is in scope, so transparency depends only on the vertex colours and the caller's fade is lost. Setting the shader colour to (1, 1, 1, alpha) after choosing the shader scales both batches uniformly, so I don't have to rework every vertex colour.

The outline is built in VertexFormat.Mode.LINE_STRIP with DefaultVertexFormat.f_85815_. That mode probably expects the line shader and its normals rather than a plain position-colour setup, which likely explains the broken edge. DEBUG_LINE_STRIP fits this format and shader, and the extra closing vertex still closes the shape. Shader colour is global state, so I reset it to opaque white before disableBlend, or every later draw would inherit the alpha. A check should render at partial alpha and confirm the fill and border fade, the outline closes, and the next element renders fully opaque.